The scan test covers entering a quantity through the numeric keypad and confirming it, but not abandoning an entry. I want it to show that cancelling the quantity dialog returns to the scan window and leaves the recorded scan lines unchanged.

In ScanTest, the scenario types digits on the keypad, confirms with BTN_AskValue_OK, checks that EDT_QTY shows the hint 25.5, and types barcode 0087100. Then it ends the scan and expects the serialized scans to be "8710001 1 25.5 0;0087100 1 1 0;". Nothing in this path opens the quantity dialog and backs out of it, so a regression in cancel handling would go unnoticed.

I'm inserting the cancel path just before the scan is ended, after the second barcode. The test clicks EDT_QTY, presses BTN_7Seven, then clicks BTN_AskValue_Cancel and asserts the response contains "== WIN_Scan". I leave the existing final assertion exactly as it is. Because it still expects quantity 1 for 0087100, it also pins that the 7 typed before cancelling is discarded, rather than applied to that line or to a new one. No production code changes here. If the cancel handler doesn't already behave this way, the test will show it.